On the fund redemption acceptance screen, the note meant to appear after 15:00 appears or is missing based on the minutes of the application time, not the hour. The hour must be read correctly so users see the right message.

When applyWorkDay is set, the code takes two characters from applyTime, parses them as the hour and compares the result against 15:00. It slices from length minus 5 to length minus 3. For "2015-03-02 15:30:00", that slice is "30", which is the minutes. So an application at 15:10 counts as hour 10, and one at 09:45 counts as hour 45. The comment claims the slice gives "15", but the offsets do not match it. To get the hour I need to step back three more characters past ":mm". That means slicing from length minus 8 to length minus 6, and fixing the comment to match.

I keep the count-from-the-end approach because it matches what the code already does. It assumes the value always ends in "HH:mm:ss". A value without seconds, or shorter than 8 characters, would now give a wrong slice or throw, so the format of applyTime probably needs a check. Similar hour slicing may exist on other screens and needs a look too. A test should pin "2015-03-02 15:30:00" to hour 15 and "2015-03-02 14:59:59" to hour 14, so the note shows only in the first case.